The solitaire snapshot class uses names that do not match what it stores. The three timer values are called seed, deal and score and are set through setValues. The deck order is called "history" even though it is not a move history. The list of actions is exposed as getCards, and the face-up card list is called extraCards. Anyone reading the save and restore code has to learn these mismatches, and some code comments exist only to explain them. The class and every caller should use names that say what each field holds.

Today SolitaireSnapshot holds a list of Action objects in a field named cards, returned by getCards. It holds hours, minutes and seconds in fields named seed, deal and score, filled by setValues. It keeps the full deck order in history, filled by addHistory, and the cards to show face up in extraCards. SpiderPlayScreen copes by calling setTime(mSnapshot.getSeed(), mSnapshot.getDeal(), mSnapshot.getScore()). It also carries comments that tell the reader "history" means the deck order and not the list of moves. The names are misleading, not the behaviour.

I'm renaming fields and accessors to match their meaning: actions and getActions, hours, minutes and seconds set through setTime, deck with addDeckCard and getDeck, and faceUpCards. I'll also make the local isFind in addFinishCard a plain found. I'm not adding wrapper aliases for the old names, because the old names are what cause the confusion. The callers I know of are SpiderPlayScreen, SpiderPlayTest and the JSON test, so I update them directly. The class comment and the comments in SpiderPlayScreen's restore and save paths need rewording too, since they describe the old names. The read and write methods that use short JSON keys still need a look. If they take their key names from the field names, renaming the fields would break saved games that already exist. The keys should probably stay exactly as they are, with only the Java identifiers changing.

The round-trip test in SolitaireSnapshotJsonTest should keep passing with the new names. It checks difficulty, moves, stock, deck, finish stacks, chaplets, face-up cards and the restored action. That does not confirm serialization behaves the same after the rename, since the test never checks the time values and only reads back JSON it has just written.